Across the activities in the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: (ImageView) findViewById(...), (TextView) findViewById(...) and so on. Since the generic findViewById was introduced, those casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent, because some lookups in the same methods already skip the cast. I want the redundant casts gone from the view setup code so the activities read uniformly and the warnings clear. Behaviour must stay exactly the same.

In the shop profile activity, onCreate and the product-loading callback look up views by writing a cast in front of each call: (ImageView) findViewById(R.id.menuHamber), (TextView) findViewById(R.id.txtShopName), (LinearLayout) findViewById(R.id.MainToolbarLayout), (ProgressBar) for simpleProgressBar, (RelativeLayout) for rlLayout, and so on. Other lookups in the same method already have no cast, such as categoryRecycler = findViewById(R.id.category_recycler_view) and product_recycler_view = findViewById(...). Those compile fine, which tells me the project is built against the generic findViewById that infers its return type from the assignment target. That makes every remaining cast redundant.

The change itself is mechanical. I drop the cast and keep the field, the id and the statement order exactly as they are. For field assignments the target type comes from the field declaration. For the local variable in the "No product found" branch, the declared type TextView supplies it, so TextView txtNotFound = findViewById(R.id.txtNotFound) still infers correctly. I do not touch the duplicate lookups of txtViewName and menuHamberBack/menuHamberBack1. They are odd, but changing them is outside a cast cleanup and could shift behaviour.

An alternative is to suppress the lint warning or move everything to view binding. Suppression leaves the noise in place. View binding would touch layouts and many files and carries real risk for what should be a no-op, so plain cast removal is the right scope.

There are edge cases. If a field were declared as a broader type than the cast, for example a View field that was cast to ImageView before a call, then removing the cast could change which overload resolves or break compilation. Here every statement assigns straight into a field or a typed local, with no chained call on the cast expression, so inference matches the old cast. If a field's declared type ever disagreed with the actual view class, the old code would throw ClassCastException at the cast. The new code throws at the same point, because the compiler inserts a cast at the call site. Runtime behaviour is therefore unchanged. I also need to check whether any imports, such as RelativeLayout or ProgressBar, become unused once the casts go. They are probably still needed for the field declarations, but I will confirm that.

The same pattern appears in sibling activities: CategoryBylistAct, ShopActivity, HomeActivity and likely others. They get the identical treatment so the codebase stays consistent. That includes custom types such as ChipNavigationBar, DrawerLayout, NavigationView and ViewPager, which work the same way because findViewById's type parameter only requires a View subclass.

No new unit test is meaningful for a pure refactor. The real check is that the project compiles and that each affected screen still inflates and wires its views. That means the back arrow finishes the activity, the shop name and location text render, and the empty-state "No product found" text appears when there are no products. A quick instrumentation or smoke launch of each touched activity would catch any type mismatch that only surfaces at runtime.